Toggling a push-notification switch sends the change more than once, and the request may carry the wrong setting type rather than that row's own type. Each toggle should send one update, only when online, for the switch actually toggled.

In the switch handler, `listener.Onclick` runs in both the checked and unchecked branches. It then runs again inside the `Global.NetworkConnection()` check. So an online toggle fires the listener twice, and an offline toggle still fires it once alongside the `check_net` toast. Every call passes `type`, which appears to be a value held by the adapter, not taken from the toggled item. That probably sends the wrong setting type for rows in a group. Each `Obj_Push.obj_data` entry has its own `getType()`, so that is the value to send.

I will keep the status update to `listinfo.get(pos)` in both branches. The list entry keeps its new state even offline, and the toast only warns. The listener call moves to a single place under the network check and uses `listinfo.get(pos).getType()`. The `type` parameter is left alone for now. Its other uses inside the adapter still need a look.

A test should check two cases:
- An online toggle calls `Onclick` exactly once, with the row's type and the new status.
- An offline toggle never calls `Onclick`, still changes the stored status, and shows the toast.